The share-bitmap permission callback is built on the in-house permission listener and calls activity helpers that are being renamed. It should plug straight into the yanzhenjie permission library's callback, so the share flow keeps working once that library handles permission requests.

Today CreateCodeUpdateCallback implements the app.permission PermissionListener over a list of strings. Its onResult calls CreateCodeActivity.shareImage with the bitmap from getShareBitmap, and it reads the bitmap when the result arrives, not when the callback is built. Permission requests are probably moving to com.yanzhenjie.permission, whose callback interface is Action with an onAction method. So the class has to implement Action<List<String>> and override onAction. The activity's share helper is also being renamed to share. A wrapper that adapts the old listener to Action would work too, but it just adds another layer. The sibling CreateCodeLoadCallback gets the same treatment, with save taking the place of saveImageFromActivity.

The share bitmap must still be read inside onAction, so that a bitmap produced after the callback exists is the one that gets shared. It is probably still worth checking that the bitmap can be null when the callback fires, because share receives it as it is. Wherever this callback is registered, the call site needs to pass it as the library's granted action instead of the old listener. A test should check that onAction calls share with whatever getShareBitmap returns at that moment.